The recipe list screen talks to its presenter in bare numbers. It asks for the first page of tags or recipes with state 1. It then switches on 1, 2 and 3 to decide whether to replace the list, merge a refreshed first page, or append a page. Only a comment explains what those numbers mean. If the presenter and the activity ever disagree on a number, lists silently break. I want the activity to name these load states the same way the presenter does, so the meaning is obvious and both sides stay in step. Behaviour must not change.

Right now the activity passes the literal 1 to `getTagList` and `getRecipeList` in three places: the swipe-refresh path when the adapter is empty, `onClickRetry` when the adapter is empty, and the first load after the adapter is set. The result callback switches on `state` with `case 1`, `case 2` and `case 3`. Case 1 replaces the items. Case 2 overlays the refreshed first page on the old list. Case 3 appends, or calls `showNoMore` on an empty page. The comment above the switch is the only link between those numbers and what they do.

The cause is simply magic numbers shared across two classes. The presenter is the one that emits the state, so it should own the names. The presenter probably already defines `STATE_INITIAL`, `STATE_REFRESHING` and `STATE_LOAD_MORE` for these values, but I need to confirm that before I rely on them. I'll reference those names rather than adding private constants in the activity. Local copies would just move the duplication, not remove it. Switching to an enum is cleaner in principle, but it would change the presenter's method signatures and its callback. That is more churn than a readability fix warrants.

Two details matter. First, Java case labels must be compile-time constants, so the presenter's fields have to be `static final int` with constant initializers; otherwise the switch won't compile. Second, their values must be exactly 1, 2 and 3 in the order initial, refreshing and load-more. If they aren't, swapping names for numbers quietly changes which branch runs. I should also check the rest of the activity for other bare state numbers, such as the non-empty refresh branch, and convert any I find. The comment above the switch still says "State 1", "state 2" and "state 3". It stays accurate as long as the values hold, but I may reword it to use the names.

Nothing else should need to change. A test should pin down the unchanged behaviour. The first load and an empty-adapter retry or refresh request the initial state. An initial result replaces the adapter items. A refreshed result replaces only the leading entries and keeps the tail. A load-more result appends, or shows the no-more footer when the page is empty.